Audio rows in the task detail list show the wrong length. The timestamp formatter uses the device's time zone, so on devices not on UTC a 75-second clip can show a value other than 01:15. Switching between clips is also a problem. The previous player is paused and dropped without being freed, so repeated switching leaks native media resources. When a clip's data source fails to load, a half-built player and a stale "current position" stay behind, and the next tap acts on them. Durations should read correctly everywhere, and switching clips or failing to load one should leave nothing behind.

Right now the duration label runs `getAudioDuration() * 1000` through `TimeUtils.millis2String` with a bare `SimpleDateFormat("mm:ss")`. That treats the millisecond count as an epoch instant in the default time zone. For a zone offset by whole hours, minutes and seconds happen to come out right. For zones with a half-hour or 45-minute offset, the minutes are shifted. The fix that matches the existing call is to keep using `millis2String` and give it a format pinned to UTC. I could compute minutes and seconds by hand instead, but the helper already fits, and pinning the zone is the smallest correct change. A duration of 0 still leaves the label alone. Clips of an hour or more would still wrap under "mm:ss", and that is outside this task.

In the click handler, switching rows calls `mediaPlayer.pause()` and then nulls the field. The native player is never released, so each switch leaks one. I'll add `release()` between the pause and the nulling. The icon reset through `viewHolderHashMap` stays as it is.

In `initMediaPlayer`, the catch for an `IOException` from `setDataSource` only prints the stack trace. That leaves a fresh, unprepared `mediaPlayer` in the field and `currentPlayPosition` pointing at the row. A later tap on the same row would then call `playAudio` on a player that never prepared. In the catch I'll release the player, null it, and set `currentPlayPosition` to -1, so the next tap rebuilds everything. I should check that `playAudio` and the completion path tolerate a null player. The Javadoc needs updating to describe the new failure behaviour.

Tests should check that a 75-second duration renders as 01:15 under a non-UTC default zone, including a half-hour zone. They should also check that switching rows releases the old player, and that a failing URL leaves the player null and the position at -1.